The room seat list loader refers to its request and lifecycle types by unclear names (hg.m_2, ve.b_2) and subscribes through a bare method b. That makes the seat-fetch code hard to read, and it does not line up with the RxJava and RxLifecycle APIs the rest of the app is moving to. The seat loading should be written against those standard types, with the same request and behaviour.

Right now the seat list builds a getRoomAccounts request for page 1 of size 10, ordered by gid and filtered to this gid with inseat true. It holds the result as an hg.m_2, calls x(2L) on it, and casts the context to ve.b_2. It then passes both to o_2.a and calls b with an HttpSubscriber that wraps responseListener. The names say nothing about what they are. The same pattern appears in EventRouter, ActionHandler and the user media and feedback view models, which are moving to io.reactivex.Observable, com.trello.rxlifecycle3.LifecycleProvider and subscribe. This class has to follow, or it will disagree with the rest of the codebase.

I swap the imports and the declared types, cast the context to LifecycleProvider, and call subscribe instead of b. The page, order, filters, the x(2L) call and the o_2.a binding all stay as they are. I still need to check that x(2L) and o_2.a resolve against the real Observable type. A test should pin down that loading seats sends the same page request and delivers the accounts to responseListener through HttpSubscriber.